The marks job test covers creating marks from the transport rack and the mark context and using the marks list, but it does not cover the markup details dialog. From the list row's menu button a user should be able to open the details on a mark, rename it and lock it, page to the next item (a region), and rename that too. Each edit should show in the project and in the dialog's own texts. There is also a suspected bug: when the selected item is the first page, the dialog may keep showing stale content after its items are refreshed.

In MarkupInfoViewModel, when the items are refreshed, pageAdapter gets the new list and currentItem is set to the index of the selected urid. The currentItem setter skips an index that has not changed. For the first item the binding has already read 0, so setting 0 again does nothing. hasNext and hasPrev are never re-notified, and updateCurrentItem never runs. The dialog then keeps showing what it showed before, likely a missing header, or stale Next/Prev state, exactly when the list was just filled with a mark at index 0.

I don't want to change the setter to always fire, because other bindings probably depend on it being idempotent. Instead I handle the equal-index case at the refresh site. When the index equals currentItem, I call notifyPropertiesChanged for hasNext and hasPrev and then updateCurrentItem. Otherwise I assign it as before. That keeps the current invariant: selected must be in items, because currentItem indexes pageAdapter.items.

For the test, I extend marksFromTheRackTheListAndTheContext. After the existing steps only the mark at six seconds is left, with nothing selected. I add a region by issuing SetActiveRegionPositionACommand and SetActiveRegionPositionBCommand at 8 and 10 seconds, then wait for one region. I open the player menu and find the RecyclerView with two children (the mark and the region). I tap the first row's menu_button and wait for the MarkupInfoDialog's window decorView among the player's child fragments. The ViewPager2's inner RecyclerView gives me the pages by adapter position.

The test should pin down several things. Setting "Verse" in page 0's first EditText and toggling the "Locked" switch make the single mark's longName "Verse" and locked true, and the dialog text shows "M1 | Verse". That header check is where the index-0 bug would bite. Next, tapping the "Next" button moves to page 1, and renaming there changes the Region resource's name to "Bridge", which also appears in the dialog. Closing with dismiss_button is the last step; nothing is checked after it. I need imports for Region, the two commands, MarkupInfoDialog, EditText, SwitchCompat and ViewPager2, and I update the test's doc comment to mention the details dialog.